The accompany-chat model and its interface use parameter names that do not say what is really sent. createAccompany takes gender plus a value called roomid or price that is really the chat type. endAccompanyChat takes a value called chatId or type that is really the call length in seconds. Callers get misled. The names and comments should describe what the server receives.

In RobChatModellmpl, createAccompany(String gender, String roomid, ...) passes both values straight to robChatService.createAccompany, and the second one is the accompany chat type. The interface names these type and price. endAccompanyChat(int chatId, ...) passes its int to robChatService.AccompanyChatEnd. Its comment says the chat is ended by id. The interface calls the value displayRedef, and RobChatController calls it type. What the value really carries is the call's length in seconds. Three layers give the same value three names, so a caller could send the wrong thing. I am renaming to gender/chatType and sec, and rewording the comment to "reports the call's length in seconds".

This is a rename only. Signatures keep their types and order, and the service calls and callbacks behave the same, so callers still compile. Renaming gives a lower-risk fix than adding a new method or wrapper type. I also update the interface javadoc, the class comment that mentioned price, getAccompanyList's parameter (anchorId becomes gender), and RobChatController.endAccompanyChat. A quick test should check that the seconds value and the chatType string reach the service calls unchanged. Call sites of the controller probably still need a look to confirm they pass a duration, not an id.